The private method in LoginTask that shows the new-account warning is spelled `handlleNewAccountWarning`, with a doubled "l". The typo makes the method harder to search for and read. It should be renamed to the correct spelling, and every place that calls it should be updated. Behaviour must stay exactly the same.

LoginTask calls `handlleNewAccountWarning` from two places. One is the success branch of the result handling, where an empty result on a new account needs confirmation. The other is `handleNoConnection`, when `newAccount` is set. The method itself builds the dialog: Continue deletes PDF data, moves device sync, and saves credentials. Only the name is wrong. The doubled "l" is a misspelling that breaks searches for "handleNewAccountWarning" and stands out next to `handleNoConnection`. Renaming it to `handleNewAccountWarning` fixes that.

The method is private, so the only references should be inside this class. I rename the declaration and both call sites together, and I'll grep the project for the old spelling in case a comment mentions it. No behaviour changes. The same rename pass also covers `F3controlli` in LoadPDFIndexTask, which becomes `addOutlineToIndex`. No new test is needed. Compiling and the existing login flows confirm the change, and a check for new-account confirmation both online and offline would cover it.